Several small defects need fixing. On launch, analytics closes a session instead of opening one. A keyed page from the server with no require_count crashes when its total is read; it should count only its items. List items are given the whole page's raw text as if it were their own. A user's last like date is written back in different units than the server sent. Each fix needs a test.

EventLogger.initialize calls Analytics.endSession with the KT key, so no session is ever opened. The fix is to call startSession. My test calls initialize and waits for the first recorded event whose name starts with "session.". It then asserts that the event is "session.start" with appkey "elmetia-kt-key". Matching on the prefix and not on "session.start" exactly means a wrong call fails the assertion instead of just timing out. KeyedPagination.getTotal computes nextCursor % requireCount. When the reply has no require_count, requireCount stays 0 and the int modulo throws. I am guarding with requireCount != 0 rather than setting a default divisor, because without a count there is no signal for an extra page, so the total is just items.size(). The test parses "{actions:[]}" and expects 0.

Both KeyedPagination and Paginator pass the page's raw text to each item's fromJSON. A model that falls back to that text, as Message2 does through JsonUtils.toJSONObject, would probably read the whole page. I will pass null instead and drop Message2's comment that relies on the old behaviour. Other JsonModel implementations that use originalJson still need a look.

UserModel.toJSON writes last_like_date as (int)(lastLikeDate / 1000), on the stated assumption that the value is held in milliseconds. A value parsed from the server in seconds therefore comes back a thousand times smaller, and the int cast could overflow. I will write lastLikeDate as it is. LoginTest should check that 1500000000 survives a parse, toJSON and parse round trip.